The ball-animation code is hard to follow because the names lie. Each player's ScoreCard keeps that player's ball animation in fields called `attempts` and `startTime`. Those names read like golf scoring data, so anyone touching scoring or the canvas can easily misuse them. Likewise, the animation's `getState()` call actually reports whether the animation is playing, not its full state. I want these names to say what the values really hold, with no change to gameplay, scoring or animation timing, so the save and restore of per-player animations reads correctly.

Today GolfCanvas shares one `ballAnim` SpriteAnimation between all players. Around every use it does `ballAnim.restoreState(golfCards[i].attempts, golfCards[i].startTime)` and afterwards writes `ballAnim.state` (or the return value of `play`) back into `attempts` and `ballAnim.timer` back into `startTime`. This happens when the meter resets, in `updateBallFlight` for the still and rolling cases, when the swing launches the ball, in the per-frame update, and in the draw loop for both the current player and the others. So `attempts` is a packed animation state int and `startTime` is an animation timer long. Neither has anything to do with counting attempts or a round's start time. The Javadoc on `updateBallFlight` even has to explain this.

The cause is only naming. `strokes`, `totalStrokes` and `holeStrokes` already sit beside these fields in ScoreCard, so a field called `attempts` invites someone to treat it as a stroke count. I'll rename them to `ballAnimState` and `ballAnimTime` and keep the types `int` and `long`, so every assignment from `play(...)` and `timer` still compiles unchanged. The `updateBallFlight` comment needs rewording to use the new names.

On the SpriteAnimation side, the header comment calls bit 1 "direction (1 advances)", but that bit is really whether the animation is running. The canvas checks `singleFrame.getState() == 0` to decide that the explosion has finished (case 6), and `== 1` to decide whether to draw explosion frames. I'll rename the accessor to `isPlaying()` and fix the comment so bit 1 is the playing flag and bit 0 the loop flag. The accessor probably reads just that bit, but I'll confirm that before renaming. I'll also rename the private `loop` field to `resetOnEnd` and give the draw method's locals meaningful names (`h`, `column`, `row`).

I considered returning a boolean from `isPlaying()`, since the name suggests one. That would mean rewriting each `== 0` / `== 1` comparison in the canvas and the tests, which turns a pure rename into a semantic edit. I'll keep the int return for now. I also considered a larger option: giving each player their own SpriteAnimation instead of stashing state in ScoreCard. That would remove the restore/save dance entirely, but it changes how ownership and timing work, and it's more than this task asks for.

Renaming ScoreCard fields is only safe if nothing else reads them under the old names. Both were package-private, so I still need to search the whole project for `.attempts`, `.startTime` and `getState()` uses outside GolfCanvas. Saving, loading or score screens might touch them, and a leftover would fail to compile. That at least makes misses loud rather than silent. The constructor body of ScoreCard also needs a check in case it initialises either field by name. The RulesTest animation test calls `getState()` twice and must switch to `isPlaying()`.

For testing, the existing RulesTest sequence is the right pin. After `play(0, 1, 1, false)` the accessor should report 1. Frames should advance as the timer is wound back. Once the non-looping sequence runs past its end, the accessor should report 0, which keeps the "reset once played" assertion meaningful. Beyond that, behaviour should be identical. A quick play-through checking that each player's ball still rolls, stops and shows the timer explosion would confirm the per-player save and restore still lines up after the rename.